The upload panels' clear action still calls the generic `reset()` on the upload view. The upload view now exposes a method named for what it does, clearing the selected upload, and callers should use it. Every place that clears an upload panel should behave the same way.

In `SettingsUploadClickListener`, case 2 hides the icon on `panelUploadView2` and then calls `reset()`. The default branch does the same for `panelUploadView4`, and it covers 5 and any value not listed. I'm switching both calls to `clearUpload()`. I keep the comment's order, icon hidden first and then the panel cleared. Cases 3 and the others I'm not touching stay as they are. `EditWaresSpecClickListener` and `PartnerUploadClickListener` need the same swap. In the partner listener, the submit path moves from `PartnerCenterViewModel1.submit().d(...)` to `PartnerCenterViewModel.requestData().observe(...)`, still with `PartnerCenterCallback2` at index 2.

I'm doing a direct rename at each call site rather than keeping `reset()` as an alias. With an alias, some callers would use one name and some the other. I still need to confirm that `clearUpload()` does everything the old `reset()` did. A test should click each listener at the clear index and check two things: the icon is `GONE`, and the upload state is empty afterwards.